In the featured offers sort comparator, the two favourite flags are named f1 and f2, which makes it easy to confuse which offer each belongs to when reading the tagging and ordering logic. Give them clearer names without changing sorting or tagging behaviour.

The comparator's compare method asks mFavManager whether each offer's retailer, looked up by getRid, is a favourite. It stores the answers in f1 and f2, tags each offer through setAddUITag, and returns -1, 1 or 0 so favourites sort first, with ties left in stable order. The logic is fine. The trouble is that f1 and f2 say nothing about which side they belong to, so a reader has to trace them back to lhs and rhs to check the ternary's direction.

I rename them to leftFav and rightFav, matching lhs and rhs, and use those names throughout. That includes the tie check and the result that puts favourites first. This is a rename only: the values, the comparison and the comments stay as they are, and nothing outside the method uses these locals. Existing ordering tests, if any, should pass unchanged. Favourites should still come first, ties should keep their order, and offers should still be tagged only when compared.